Exporting a backup to a chosen document opens the stream and writes the whole file on whatever thread the caller runs on. That means blocking file I/O can land on the main thread. Exporting should keep the UI responsive while the write happens, and it should still report success or failure as it does now.

Today `exportTo` encodes the snapshot to JSON, then calls `openOutputStream(uri, "wt")` on the content resolver and writes the UTF-8 bytes, all in the caller's context. `SettingsViewModel.exportBackup` launches it from `viewModelScope`, which probably runs on the main dispatcher. That puts a content-provider open and a full file write on the UI thread. I want only the stream open and write to move into `withContext(Dispatchers.IO)`. `snapshot()` is already a suspend call that goes through the DAOs, so it can stay where it is. Encoding is CPU work and stays outside too. I could instead wrap the whole call at the view-model level, the way the new import path wraps `restoreBackup`. Doing it inside the manager is better because then every caller gets it, the auto-backup path included.

The "Cannot write file" error still throws out of the `withContext` block, so failure reporting does not change. `use` still closes the stream. I need the `withContext` import, and `Dispatchers` needs checking as an import too. The tests should pin down that an export followed by a replace or merge import round-trips the same rows. They should also check that the "Backup exported" message still appears.